The service that downloads the virus definitions opens its temporary ".part" files with a bare 0 as the file mode, and a comment explains that this means private access. This is a readability cleanup: the code should say what mode it wants on its own, with no change in behaviour.

In GetServerVirusDefsService the two downloads each open the fileName + ".part" file with openFileOutput and a literal 0, followed by a "//private access" comment. The code writes the download to that file first, so a cut download keeps the old file. The literal works because Context.MODE_PRIVATE is 0. Nothing in the number tells a reader that, though, and the comment could drift from the code. Using MODE_PRIVATE, which the service inherits from Context, says the same thing in the code itself, so I can drop the comment.

The value passed does not change, so file permissions, the write-aside-then-rename flow and what happens on a cut download all stay the same. I change both call sites together so they stay consistent. The same cleanup replaces Color.parseColor("#FFFFFF") with Color.WHITE in VulnerabilitiesActivity. No new test is needed, and any existing download tests should pass unchanged.